The long-press handler on song rows copies the adapter and song fields into throwaway locals before using them. That makes the selection logic harder to read than it needs to be. Clean it up so it refers to the fields directly, with the long-press behaviour left exactly as it is.

Today onLongClick copies this.adapter into a local songAdapter and this.song into a local song, then works through those locals. If selectionMode is already on, it returns true. Otherwise it calls setSelectionMode(true), flips song.selected, adds the song to selectedSongs, calls notifyDataSetChanged and passes the position to songIndexListener. The locals add nothing, because adapter and song are not reassigned inside the method. I'm making the same kind of cleanup in SongAdapter and the search TextWatcher, so this handler should match.

The order must stay as it is. setSelectionMode clears every song's selected flag and empties selectedSongs. The toggle and the add therefore have to come after that call, or they would be wiped out. The existing comment says this, and I keep it. I also keep returning true on both paths, so no click follows the long press. A test should check that a long press outside selection mode ends with selectionMode on and only that song selected and in selectedSongs. It should check that the listener receives the position. It should also check that a long press during selection mode changes nothing.